Opening the theme store (for example from the unlock screen's theme button) does not work. The store fragment declares its helpers (installed-themes tracking, preferences, the two list adapters, the interstitial and native-banner ad helpers) as late-initialised properties, but nothing ever assigns them. The first access therefore fails with an uninitialised-property error instead of showing themes. The store should start with all of these supplied by the app's dependency injection, the same way its neighbouring screens get theirs. It should then page the server's themes into its list and open a theme's detail when one is tapped.

Right now `TabThemeFragment` extends `BaseBindingFragment` directly and holds ten `lateinit var` fields, from `themeInstalledUtils` and `prefUtil` through `installThemeAdapter`, `allThemeFragmentAdapter`, the four interstitial helpers and the two native-banner helpers. None carries `@Inject`, and the class is not a Hilt entry point. Nothing fills them, so any code in the fragment that touches one of them throws. The `by viewModels()` for `ThemeViewModel` is the only dependency the fragment actually gets.

I want Hilt to inject these fields rather than have the fragment build them by hand. Building them by hand would mean every adapter and ad helper needs its context and collaborators wired up inside the fragment. A fragment also cannot take them through its constructor, because it needs to be recreatable with no arguments. So I annotate the class with `@AndroidEntryPoint(BaseBindingFragment::class)`, extend `Hilt_TabThemeFragment` with the same inflate function, and mark each field `@Inject`. I use the explicit-base form rather than a bare `@AndroidEntryPoint` on purpose. `DetailThemeFragment` and `IAPFragment` are moving to that same form, and keeping one style avoids relying on bytecode rewriting of the generic base. Injection happens during attach, before the view is created, so view setup can use the fields.

Other things have to line up. Every injected type needs a binding. Where a type has no `@Inject` constructor, a provider has to exist, such as the native-banner util that the new singleton module provides from the application context. The other nine types probably have constructor injection already, but each still needs a check. The hosting `MainActivity` must itself be an entry point for fragment injection to work, and that also needs a look. I also pull in the `popBackOnResume` extension, probably for the fragment's resume handling further down.

A Robolectric test should pin down the whole path. It opens the theme tab via `MainActivity.openTheme`, takes the primary navigation fragment as `TabThemeFragment`, and waits until the injected `allThemeFragmentAdapter` holds 24 items. That is page one of 20 plus the last 4 from the test server. Tapping the first item should then land on `DetailThemeFragment` with the first theme's id.